The coin-record screen (HmjlActivity) should show its records as four tabs: all, releasing, done and received, each listing the coin records with the matching status. Today its pager is built from a shared tabs adapter instead of pages meant for this screen.

HmjlActivity creates its pager lazily from TabsPagerAdapter(supportFragmentManager), imported from the `tabs` package. That adapter is probably a shared one, so its pages are not tied to this screen's coin records. Other screens may depend on TabsPagerAdapter, so I would rather not change it; that still needs a look. Instead I'll give this activity its own FragmentPagerAdapter in app.tabs and swap only the import and the lazy initializer. The activity keeps passing supportFragmentManager.

The new adapter holds four titles (全部, 释放中, 已完成, 已领取) and returns the count from that array. It maps position 0 to CoinListFragment2, 1 to CoinListFragment4 and 2 to CoinListFragment3, and lets the else branch return CoinListFragment for the last page. The fragment class names don't follow the tab order, so that mapping is easy to break. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. A test should pin down the page count, the title order, and which fragment class each position returns.